The mapping helpers that turn server beans into app models still build and return the old standalone profile classes, and `Gender` from `app.model`. The rest of the app has moved to the nested types in `app.api.UserModel`, so these helpers no longer line up with their callers. I want the user, gift, medal, picture, login-setting, certification, invitation and related mappings to produce the `UserModel` types directly. Every field value and flag conversion must stay exactly as it is today, so that the screens showing profiles, gifts, medals and invitations keep working.

Today the mapping file imports a set of standalone classes from `profile` plus `app.model.Gender`, and builds them from beans. `toUser` returns a `User2`. `toListGift`, `toBackpackGift` and `toReceivedGift` return `Gift`. `toMedal` returns a `MedalTitle` with a nested `NextMedalLevel`, and `toPicture` returns `Picture`. `toUserSetting` returns a `LoginSetting` carrying a `CertificationState`, and `toInvitation` returns `Invitation`. Code elsewhere already works with `UserModel` types; the user mapper, for example, iterates `UserModel.Medal` and reads `getMedalId`, `getMedalLevelIcon` and `isShown`. So these helpers hand back types their consumers no longer expect, and the build or the call sites probably break against them.

The fix is to point the imports at the `UserModel` nested types and switch each return type and constructor call. Some types keep their simple names under the new owner: `FollowUser`, `GameCard`, `Gender`, `InviteInfo`, `InvitedRecharge`, `InvitedUser`, `LevelInfo`, `TargetInfo` and `UserLabel2`. Others take the names the model uses: `CertStatus`, `GiftItem`, `InvitationInfo`, `VersionInfo`, `Medal`, `PictureWallItem` and `UserInfo2`. The code suggests another route: keep the old classes and convert them to the new ones at each call site. I reject that because it keeps two parallel models alive and adds a conversion layer for no gain. Java also has no type alias that would let the old names point at the new types. A straight swap keeps the mapping file as the single place beans become models.

The risk is in the constructors, since the calls are positional. I need to confirm that `UserInfo2` takes the same twelve arguments in the same order, from user id through alias. `GiftItem` must take count, name, icon, corner icon, id, value, effects, timed corner mark, banner fields and pop-up in the order the three gift builders pass them. `Medal` needs its thirteen arguments and a nested `NextMedalLevel` with the same six fields. `VersionInfo` needs certified, state, age, adolescent, display name, display number and movie version. `CertStatus` must define `IdNumber`, `Not`, `Verified` and `Unknown`, so the switch keeps mapping -1, 0 and 1 that way, with everything else falling to the default. If any field order differs in the `UserModel` declarations, values would land silently in the wrong slot, so I check each one rather than trusting that the names match.

Several other pieces depend on this. `toGender` is called inside `toUser` and now has to yield `UserModel.Gender`; its body still needs a look. `toTargetInfo` holds a `UserInfo2` local and probably passes it into `TargetInfo`, along with a level info and a medal list built through `toMedal`. Those constructor types must agree too. Any callers of these helpers that declare the old types also need updating, and the old `profile` classes may end up unused.

Behaviour otherwise stays put. Admin flag is `== 1`, default photo is `== 1`, and pop-up is true only when `showPop` is non-null and equals 1. The received-gift timed corner mark is `== 1`, and certification age falls back to 0 when null. The odd `"$this$localized"` string in the parameter checks is unchanged; I leave it alone here.

A test should pin the value mappings rather than the type names. It should cover `toUserSetting` for -1, 0, 1 and some other value, and `toUser` with an admin flag of 1 versus 0. It should check `toPicture` with default photo 1 versus 0, and `toListGift` with `showPop` null, 0 and 1. `toMedal` needs cases with and without a next-level bean. Each test should assert that every field reads back from the expected bean getter, which catches any argument-order slip.